The main screen activity is hard to read and easy to get wrong. It spells location permissions as raw strings such as "android.permission.ACCESS_COARSE_LOCATION". Several comments refer to the subscription check, the confirm dialog and the rating page by unclear short names like d_2.b.c, k_2.a.f and f_2.a.a().c, which match nothing in the code they describe. I want the permission names to be checked by the compiler and the comments to name what the code actually calls. Behaviour must stay exactly as it is: same permissions requested, same gating, same dialogs.

Right now MainScreen_Activity builds PERMISSION_LOCATION from two string literals, fine location then coarse location. The PrayerTime and QiblaCompass click handlers call hasPermissions with the literal coarse-location string. A typo in any of these compiles cleanly and fails only at runtime, as a permission that is never granted. The comments around the bookmark flow, the PrayerTime branch, the premium badge visibility and the rating dialog's Yes button all describe the logic correctly. They just name things that appear nowhere in the file. The code calls SubscriptionChecker.hasActiveSubscription, ConfirmDialogs.showConfirm and AppLinksHelper.openRatingPage, but the comments talk about d_2.b.c, k_2.a.f and f_2.a.a().c. Anyone who searches for those names finds nothing.

For the permissions I'll use the platform constants in android.Manifest.permission. They hold exactly the same string values, so hasPermissions and requestPermissions receive identical arguments and nothing changes at runtime. The array order also stays fine then coarse. I'll import android.Manifest explicitly rather than relying on a bare Manifest reference. The app module probably has its own generated Manifest class, and an unqualified name could resolve to the wrong one. I'm not wrapping the strings in a local constant of my own. The framework constant is already the canonical name, and a second alias would only add one more place to keep in sync.

For the comments I'll keep each one's meaning and swap the unclear names for the real calls. "When d_2.b.c is false" becomes "without an active subscription", and k_2.a.f becomes showConfirm. The PrayerTime note now says the screen opens at once when location is off and skips showConfirm. When location is on, only an active subscription skips it. That matches the condition hasActiveSubscription(this) || !isLocationEnabled() exactly. The visibility comment keeps its point: preminium visibility is set once in onCreate, so a change in subscription shows only after the activity is recreated. The rating comment keeps the rating >= 4 threshold and now names openRatingPage.

The same cleanup is worth doing in nearby classes in this pass. The notification permission launch uses a literal "android.permission.POST_NOTIFICATIONS", and the splash screen's ad comment uses unclear names for getInterstitialAd and showAd. I'll give those the same treatment so the project reads consistently.

Since this is meant to change no behaviour, a test should lock in the current behaviour. PERMISSION_LOCATION should contain ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in that order. Tapping PrayerTime or QiblaCompass without coarse-location permission should request that array with PERMISSION_ALL and start no activity. With permission granted and location off, PrayerTime should start MainActivity directly. A clean compile with the new import is the other check that matters.